The ticket search presenter and the classes around it call railcards "braroza". The word is unclear and appears nowhere in the product, so anyone reading the code has to work out that it means railcards. It shows up in method names on the search view, the preferences manager, the railcard analytics view and several analytics data classes. I want these names to say "railcards" plainly. The app must behave exactly as it does now, and railcards that users have already saved must still load after an update.

Right now BuyTrainTicketPresenter uses "braroza" everywhere. It holds a `selectedBraroza` list and an `updateBraroza` routine. That routine shows toggles for cards in `braroza` that are not yet selected and hides the ones that were removed, comparing by identity (===). It then copies `braroza` into the selected list. A `brarozaWithinLimit` check runs before a search. The search path calls `preferences.removeBraroza()` and `preferences.saveBraroza(...)`, then `analytics.showBraroza(...)`, and the add-railcard row calls `openBraroza(...)` on the view. `buildRailcardGroups` groups cards with a local `brarozaByTag` map. None of these names say "railcard", so the code is harder to read than it should be.

I will rename these to railcard terms. That means `selectedRailcards`, `updateRailcards`, `railcardsWithinLimit`, `passengerRailcards`, `railcardsByTag` and `taggedRailcards`. On the interfaces it means `openRailcards` on TicketSearchView, `saveRailcards`/`removeRailcards` on PreferencesManager, and `showRailcards` on RailcardView. I will also rename `trackBrarozaAdded` and the `addedBraroza` builder local in RailcardPresenter, and a local in TicketSearchFragment. The `brarozaApplied` fields in the analytics data classes become `railcardsApplied`. Their call sites and any test doubles will probably need the same edit, so I need to check every reference to those fields.

This is a rename only, and the behaviour must stay the same. The identity-based comparison in the toggle update stays as it is. `buildRailcardGroups` keeps its HashMap, so groups still come out in the tag's hash order, and a null tag still forms its own group. The rule that season and flexi searches send at most one built-in card also stays. The limit check keeps its exact comparisons: adult and child sums must be at most `adultCount` and `childCount`, and the check always passes for season or flexi.

The stored preferences need care. I am renaming the constant to KEY_RAILCARDS, but its string value stays "braroza". If I changed the value, groups would be written and removed under a new key from then on. Any reader that uses the old key would then miss them, and an old entry might never be cleared. Keeping the string keeps the data on disk compatible, even though the name now reads differently from its value.

Some names I am leaving alone for now. The presenter's `braroza` field is internal and probably used by tests. `binding.viewBrarozaList` comes from a layout id, and `BrarozaActivity` is a separate class. The `garvoria_max_error` string and the `braroza` parameter names on the interfaces are also unchanged. Renaming all of these means touching layouts, resources and other screens, which is a bigger change. I would rather keep that separate than risk a broken binding. A few comments will be updated to match the new method names.

For tests, the presenter tests should check that a valid search calls `removeRailcards` and `saveRailcards` on the preferences mock and `showRailcards` on analytics. A null argument should reach analytics when there are no groups. Tapping the add-railcard row should call `openRailcards` with the adult and child counts. If the limit is exceeded, the error toast should show and no preferences should be written. A test on PreferencesManagerImpl should confirm that KEY_RAILCARDS still equals "braroza". The existing analytics tests that build the journey and service data classes also need to compile against `railcardsApplied`.